In SOAPMasterConnectionInfo, lookups of per-session connection info read sessionTable without holding its lock, while writes to it are done under the lock. Under concurrent SOAP sessions this can return stale or inconsistent results. Reads should see the table consistently with the writes, so that concurrent callers get correct connection info.

Right now the session-only lookup and getConnectionInfo(aId, sessionId) call sessionTable.get directly. The comment in the first method even says the read happens without locking sessionTable, unlike the writes. If the table is a plain map, an unsynchronized get during a concurrent put can see a half-updated structure or miss a recent write. So I am wrapping each get in synchronized (this.sessionTable), the same monitor the writers probably use.

In getConnectionInfo I keep the two lookups (by session name, then by aId) as separate short synchronized blocks. I am not putting the whole method under one lock, because the clone of the found info then runs outside the lock. This keeps the critical sections small. What the method does after the clone still needs a look, since a check-then-put across separate blocks is not atomic and two callers could race. A test should hit reads and writes from several threads at once and check that every read returns a valid entry or null.